Analytics event parameters are built through a helper with unclear one-letter names (dt5, its nested class a, methods b, c, a), so every tracking call site is hard to read and review. The goal is readable, self-describing names across all callers, with the same event names, keys, values and dispatch behaviour as today.

The card-click handler in CategoryHorizontalAdapter launches CategoryThemesActivity, then builds a params object with new dt5.a(), adds source = home_category through c, calls a() to finish it, and passes the result to et5.c().f("category_card_click", …, 2). Other adapters, fragments and fn5 follow the same pattern. Some start with dt5.b() and others with new dt5.a(). The behaviour is fine. The problem is that nobody can tell from the names what c or a() do. I'm renaming the class to EventParamsBuilder, its nested builder to Builder, the method c to put, the finish method to build, and the factory to create. Renaming is better than wrapping dt5 in a new facade because a facade would leave two names for one thing.

A rename only works if it covers everything at once, because any leftover reference to dt5 breaks the build. I'll search the whole project for dt5 usages, including ones not in this set. Both ways of creating the builder have to stay available, since callers use each. et5 keeps its name for now. The tests should confirm that the keys and values reaching et5.c().f do not change, for example source = home_category for category_card_click.